Dialog buttons play the click sound at the wrong moment. Today the sound fires when a left or right button listener is registered on a dialog, not when the user taps the button. So screens add their own sound calls inside their handlers, which is inconsistent and easy to miss. Every dialog's left and right buttons should play the standard click sound once, on tap.

In BaseDialog, setOnLeftButtonListener and setOnRightButtonListener pass the caller's listener straight to tvLeft or tvRight. Each then calls AudioPlayUtils.playSoundPoolAudio(R.raw.common_btn_click_defualt) in the setter itself, so the sound plays during dialog setup and never on an actual click. Callers have worked around this by playing the sound inside their own handlers. MissionFragment does this in both of its dialogs, VoiceAudioRecordDialog does it for its left button, and EventTouchDialog does it in one of its click handlers. I'll have both setters wrap the caller's listener in a lambda that calls onClick(v) and then plays the sound. That puts the feedback in one place for every dialog and removes the stray play at setup.

Once the base class plays the sound, the per-caller calls would make it play twice. I'll remove them, along with the AudioPlayUtils imports that are no longer used. The wrapper plays the sound after the caller's onClick returns. Handlers that call dismiss() or getActivity().finish() still get the sound, but that is probably worth checking on a device. A null listener would now fail on click, where before it simply left the button without a click handler. A test should check that setting a listener plays nothing and that each tap plays the sound exactly once.